On a member's basic physiological info screen, the heart function row does not work end to end. Tapping it should open the list of heart function records for that member, and from there a grade such as "心功能Ⅱ级" should be pickable and savable. When the info screen is opened again, it should show the saved grade. Right now this flow is broken or untested, so a member's cardiac grade can be lost without anyone noticing.

The heart function row is member_base_info_heart_function_layout. When clicked, it has to start BaseBodyInfoItemSelectTypeRecordListActivity with a non-empty "itemId" extra. Other select-type items probably already pass that extra, and the heart row likely needs its item id mapped the same way. The list's right button should open UpdateBaseBodyInfoSelectTypeItemActivity. That screen lists grade options, and saving one must finish the activity. BasePhysiologicalInfoActivity should then render the saved text when it is opened again. I still need to check where the heart item id comes from and whether the info screen reads the latest select-type value for it. Those are the likely places it breaks. I would rather reuse the generic select-type list and editor than build a heart-specific screen, because the existing editor already covers pick-and-save.

The test should pin down the whole loop. The "itemId" extra must be non-empty. The option labelled "心功能Ⅱ级" must be found in the editor. Clicking its nearest clickable ancestor is how I select it, since the text view itself may not carry the listener. Saving must make the editor finish. A fresh info screen for the same memberId must then show "心功能Ⅱ级". Loading and saving are asynchronous, so the test waits with await instead of asserting right away. Reopening the screen checks persistence and not just in-memory state.